The haptic feedback handler in ChannelHandler is hard to read and review because it is full of bare literals: a settings key string, a system service name string, and plain integers for audio usage, content type and the view haptic feedback kinds. Nobody can tell at a glance which haptic pattern "selection" or strength 2 produces, or which audio attributes go with the vibration. I want the handler to express these values in their documented platform terms, with exactly the same runtime behaviour, so the haptics path can be maintained with confidence.

Right now the haptic branch checks the system setting with the literal key "haptic_feedback_enabled". On older SDKs it gets the vibrator by the string "vibrator". It builds AudioAttributes with setUsage(13) and setContentType(4). When there is no amplitude control, it calls performHapticFeedback with 0 or 6 for non-selection feedback, depending on whether strength is 2, and with 3 for "selection". Each of these literals matches a platform constant. Settings.System.HAPTIC_FEEDBACK_ENABLED is that key, and Context.VIBRATOR_SERVICE is that service name. 13 and 4 are USAGE_ASSISTANCE_SONIFICATION and CONTENT_TYPE_SONIFICATION. 0, 6 and 3 are HapticFeedbackConstants.LONG_PRESS, CONTEXT_CLICK and KEYBOARD_TAP. Nothing is broken. The problem is that the intent is hidden.

I'm swapping each literal for its named constant rather than pulling the values into local named values of my own. The framework names are the ones a reader can look up, and they can't drift from the real meaning. Because the constants resolve to the same values, the strength and feedbackKind logic and the reported result stay exactly as they are. I'm also turning the nested ternary into a block-style if/else so the three haptic choices read clearly. This needs an import for HapticFeedbackConstants. Context is used elsewhere in the file, so it is probably already imported, but I'll check that it resolves.

The same cleanup is happening in neighbouring classes. Drawable and style IDs are moving to R references, and route and device type numbers are moving to MediaRoute2Info and MediaRouter constants, so this file fits that effort. A test only needs to pin down that behaviour is unchanged. The selection, strong and default kinds should map to the same haptic constants as before, and the vibration path should use the same audio attributes. In practice that means comparing the constant values against the old literals.